The listener that passes track-info download results to the owner's dialog matches on the bare numbers -3 and -1. Its parameter is called "message" even though it holds a URL. Readers can't tell which failures are kept or what is stored. The code should say this plainly without changing behaviour.

Right now onError(String message, int code) switches on the literal codes -3 and -1. For those two it sets owner.lastBadHtml to the string it was given, and every other code falls through to the default and does nothing. The class comment and the inline comment only repeat "-3 and -1", so nobody can tell why those two are special. Going by the field it fills, the string is probably the URL that failed, not a message. I'll rename the parameter to url and use TrackInfoLoader.ERROR_NOT_STATUS and ERROR_REQUEST as the case labels. I'm assuming those constants hold -3 and -1 respectively, and I still need to check that in TrackInfoLoader. If either value differs, the change would quietly alter which errors are kept.

Since the case labels become named constants, they have to be compile-time constants, or the switch won't compile. I also need to confirm that the loader really passes the URL as the first argument, so the new name is accurate. The class comment and the inline comment should be rewritten in these terms. A test should fire each code and check that only those two set lastBadHtml to the URL, and that any other code leaves it unchanged.